The password-reset login screen calls its libraries through short, unclear names: one-letter methods on the action bar, on the RxJava chain, on the Retrofit response and on the observer, plus an import of a class called d_2. These names probably don't match the public APIs the project uses, so the screen likely doesn't build, and nobody can read what the login request does. The screen should use the real library names, so it builds and reads clearly. Login behaviour must stay exactly the same: loading indicator, lifecycle-bound disposal, error messages and success handling.

Today the login call in PasswordResetLoginActivity builds its request from password and token. It sends the token in one slot when requestCode is 4003 and in the other when requestCode is not 4004. It then chains .A, .o, .l, .e and .a, and subscribes an anonymous d_2<Owner> whose overrides are named a(Throwable) and c(Owner). The action bar gets .s(true), and the error path reads the HTTP status with getResponse().b(). I can't reliably map these letters to RxJava, AppCompat or Retrofit methods, and the @Override annotations only make sense if the overridden names exist on the real base class. I'll treat the file as broken until every call uses a real API name.

I'll work out what each letter stands for from its argument type and from the sibling activities that need the same cleanup. The Consumer<Disposable> is doOnSubscribe, the Action that hides loading is doFinally, and the AutoDispose argument goes to as. The observer is subscribed with subscribeWith, and d_2 becomes DisposableSingleObserver with onError and onSuccess. The response status comes from code(), and the action-bar flag is setDisplayHomeAsUpEnabled. For .A with applySchedulers I'll use observeOn, the same mapping the comment fragment needs. The letters are not stable across types: a Completable chain elsewhere uses .u, .p and .m where this Single chain uses .A, .o and .l. So I have to map each call from what it does, not by renaming letters blindly. Changing the import is enough; no other types change here.

None of the logic should move. The token choice by request code, the 401 check that otherwise shows error_maintenance, the network-error branch, and storing the owner before calling finish() all stay as they are. A test should pin down four things: the loading indicator shows on subscribe and hides on both success and failure; a 401 response does not show the maintenance message while other codes do; an error that is not a RetrofitException is only logged; and success stores the owner and finishes the activity.